The comment-thread screen misbehaves in three ways. When loading more replies fails, the page counter has already moved forward, so the next scroll skips a page of replies for good. Like and unlike events from anywhere in the app change this thread's like count and icon, even when the event is for a different comment. If one arrives before the thread's details have loaded, the screen crashes. A failed load of the thread itself leaves the screen blank with no error panel. I want a failed page to be requested again, and likes to change the display only for this comment. A failed first load should show the same error panel that a failed answer shows.

Today onLoadMore bumps page and then calls commentEvent.onRangeSelected. A comment next to that call admits that a failed load still skips the page. onError is empty, so nothing undoes the bump. The same pattern exists in the recommend list, and it should be fixed the same way. In the event handler, cases 126 and 127 use details directly. The existing comment says a like arriving first would throw. Neither case checks message.data against commentId, so a like on any comment changes this thread's count and icon.

onError is shared by every request this screen makes: the details load, the reply pages, and probably others. Blindly decrementing page there would also step the counter back after an unrelated failure. So I'll add a loadingMore field. It is set true right after page is bumped and cleared in onRepliesLoaded. onError, only when it is set, clears it and then steps page back. I could instead decrement only when page is above 1, as the recommend list can, because that screen only requests the list. Here that guess is wrong because other requests share the callback.

For the like events, I'll break out early when details is null or when commentId does not equal message.data. That fixes both the crash and the cross-talk. It assumes message.data carries the liked comment's id as a string. The test posts EventMessage(126, "2") while "1" is open, which supports this. For the failed details load, onError checks details == null. If it is, it shows tabTwo and hides tabOne, matching how a failed answer is handled. A reply-page failure happens only once details exist, so that branch won't hide the content there. If some other request fails before details arrive, it still shows the error panel, which is acceptable.

Tests should cover three things. Opening the thread offline must hide tabOne. A like event for comment "2" must leave comment "1"'s count unchanged. An offline onLoadMore must leave page at 1 so the page is asked for again. The recommend list needs the same check on currentPage.